The member center screen no longer builds against the rest of the app. The project now uses standard RxJava 2 types instead of the old Rx wrapper, and several shared helpers have been renamed: analytics tracking, user lookup and save, the user store, dialog setters and the response callback method. This screen still calls the old names, so it blocks the build. It should compile against the current APIs and behave exactly as before. Entry, payment-success and stay-time analytics, the VIP discount dialog, balance loading, and saving the user after payment must not change.

Right now MemberCenterActivity imports Disposable from a bare `reactivex` package and adds subscriptions with `disposables.b(...)`. It logs with `Analytics.onEvent`, reads the user through `UserManager.getUser`, and saves it with `saveUser` and `getUserDao().save`. It fills the success dialog through `setContentText` and `setOnConfirmListener`, and its ResponseCallback implementations override `onResponse`. The VIP discount check goes through `subscribeQuietly`. Other screens such as PrivacyActivity, AppointmentDetailActivity and EditInfoActivity are moving to `io.reactivex` types, `CompositeDisposable.add`, `Analytics.trackEvent` and `UserManager.getInstance().getUserInfo`. Every stale reference left here is a compile error.

The cause is a codebase-wide move away from the wrapper Rx layer and an earlier set of helper names. I treat this as a rename pass, not a redesign. I import `io.reactivex.disposables.Disposable` and call `disposables.add(...)`. Every `Analytics.onEvent` becomes `Analytics.trackEvent` with the same event names, ids (6501, 6550, 7303 and the computed click event), eventCode and buidCode. `getUser` and `saveUser` become `getUserInfo` and `saveUserInfo`, and `getUserDao()` becomes `getUserStore()`. The success dialog's setters become `setMessage` and `setListener`. The two ResponseCallback overrides become `onSuccess`. I still need to check in the callback interface that `onSuccess` is the method it declares, and whether it keeps `throws Exception`. The balance override declares that, and the price callback does not.

The one spot that needs thought is `subscribeQuietly`. Its name suggests that errors were swallowed. The tempting swap is a plain `subscribe(data -> ...)` with one consumer. In RxJava 2, though, an error with no error consumer ends up at `OnErrorNotImplementedException` through the global error handler, which would probably crash the screen whenever the discount-status call fails. So I pass an explicit empty error consumer next to the success lambda. That keeps the quiet behaviour and stays within the standard API. I could route the error to `ApiCallback` the way the balance call does, but that would add logging or toasts this path never had. The discount popup is optional, so silence fits.

I leave the rest alone. The discount dialog still shows only when `openStatus == 1`. The VIP tips still depend on `getIsVip() == 1`. On `RESULT_SUCCESS` the payment flow still sets the VIP flag, adjusts the wallet locally only for wallet payments, writes the user to both the manager and the store, and shows the non-closeable dialog with the price title. The cancel branch is untouched. `PayManager.pay` still gets the same `disposables` container. I should check that its parameter type is now the RxJava 2 composite, or the call will not compile.

Other changes have to line up too. `UserManager` has to expose `getUserInfo` and `saveUserInfo`, and `DataRepository` has to expose `getUserStore()` with a `save` method. `MainDialog` needs `setMessage` and `setListener`. `ResponseCallback` needs `onSuccess`. The `disposables` field in BaseActivity has to be an `io.reactivex` CompositeDisposable. The other activities are going through the same changes, so these probably already exist, but I will check each one before relying on it.

Tests should fix the behaviour, not the names. A failing `checkVipDiscountStatus` must not crash or show anything. An `openStatus` of 1 shows the dialog, and any other value does not. A successful payment saves the user with `isVip` set to 1 through both the manager and the store. Analytics gets the same event names and ids as before. `onDestroy` or its equivalent still disposes everything added through `add`.